When results load, the search code in `loadQueryVideos` copies the query string into a separate final variable just to reach it inside the response callback. The duplicate adds noise. The callback should read the query directly, and search behaviour should stay exactly the same.

Right now `loadQueryVideos` assigns `query` to `finalQuery` before starting the request. The anonymous callback then passes `finalQuery` into `SeeMoreQueries` with "Ver más" and `R.drawable.see_m`. The copy only exists because code inside the callback must capture a final or effectively final variable. `query` is a method parameter. As long as nothing in the method reassigns it, it already counts as effectively final, so the copy adds nothing.

Before I drop `finalQuery` and use `query` inside the callback, I need to confirm that `query` is never reassigned anywhere in the method, including parts I am not editing. I also need to confirm the project's Java level allows capturing effectively final variables. The `queryRowAdapter` copy of the `listRowAdapter` field is a different case, and I leave it alone. A test should check that the "see more" entry still gets exactly the query string that was typed.